The Bluetooth devices screen has three lifecycle and state problems. When a device is no longer paired, its saved settings are removed from storage but stay in the in-memory settings of the current activity, so a device paired again probably does not get fresh settings stored. The refresh-settings broadcast receiver is registered but never unregistered, so it outlives the screen. On a device without Bluetooth, leaving the screen crashes while it tries to stop discovery. Stale settings should be dropped entirely, the receiver should go away with the screen, and closing the screen without Bluetooth should not crash.

Right now, a loop over the settings collected for devices that are no longer bonded calls `BaseActivity.settings.removeDeviceSettings` for each one. The comment says plainly that the entries stay in `deviceSettings`' map. That map is what the screen reads when it decides whether a device already has settings. A device that is unpaired and then paired again probably still finds its old entry there, so nothing new reaches storage. The fix is to also remove the entry by address from `deviceSettings.getDevices()`, keyed the same way storage is, so storage and memory agree. The bond-state receiver has the same kind of cleanup in its unpair branch. It should use the device named in the broadcast's `EXTRA_DEVICE` instead of relying on `selectedDevice`, and clear the map there too. That way both paths behave alike.

In `onCreate`, the `SettingsReceiver` is a local variable registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it, and each time the screen is opened another receiver is left behind. I'll make it a field and unregister it next to `bluetoothReceiver` in `onDestroy`. I could register it in `onResume` and unregister it in `onPause`, but refreshes should still arrive while a dialog or another screen covers this one. Pairing the registration with create and destroy keeps the current behaviour. The same leak pattern exists in the main activity's receiver and the fragment's receiver, so those need the same treatment.

`onPause` calls `bluetoothAdapter.cancelDiscovery()` without a check. When the hardware reports no Bluetooth, the adapter is null, and pausing throws. A null guard is enough here. I still need to check whether `onDestroy` can reach `unregisterReceiver(bluetoothReceiver)` on that path without the receiver having been registered. A test should run the no-Bluetooth path through the full lifecycle: tapping the power image should finish the activity, and pause, stop and destroy should not throw. The test that unpairs and re-pairs a device should confirm that its map entry is gone and then stored again.